Reading a value from a series group can fail when one series has run out of points while others still have points at the current time. The lookup reads past that series' end. Seeking the group to a target location can also get stuck when the map stops advancing. Both cases should return cleanly instead.

The value lookup takes the lowest time in the map. If that is not -1, it compares the time to the series' point at map.locA[seriesIndex] and either returns that point's value or -1. Nothing checks that the index is still inside the series. Once a shorter series is exhausted, its locA entry probably sits at GetNumPoints(), so GetTimeAtIndex reads out of range. I'll add a bounds check before the time comparison, so an exhausted series gives -1 like any other series with no point at that time. A separate guard elsewhere would leave the comparison unsafe, so the check belongs right there.

The seek loop calls IncrementMap until groupLoc reaches n, ignoring its boolean result. If the group ends before n, groupLoc probably never moves and the loop never ends. I'll stop the loop when IncrementMap returns false. Tests should cover unequal-length series read past the shorter one's end, and seeking beyond the group's length, which should return.